Starting a deposit or withdrawal from the account detail screen does not reliably load the matching quick-pay list. The current business mode lives in several separate global fields, so the screens that set it and the code that reads it disagree. There should be one shared mode value.

Today the account detail screen sets `SdkConfig2.flowType` and `SdkConfig2.payMode` to 2 for deposit and 3 for withdraw. `onDestroy` resets both to -1 before posting "finish". `QuickPayListRequester`, however, picks its URL from `SdkConfig2.businessType`, so unless something else sets that field, the request probably starts with an empty URL. `PayMethodAdapter` and `AddCardFirstActivity` read `payMode`, while the wallet screens write `flowCode` with 803, 902, 903 and 905. Writers and readers are split across three names.

Keeping the three fields in sync would just move the bug around. I will collapse them into one field and point every writer and reader in these classes at it. I will leave `flowType` as it is. The value still has to be set before the requester is constructed, since the constructor copies it into `originalBusinessType`. The reset in `onDestroy` must also still run before "finish" is posted.

Tests should pin down three things: deposit requests the charge list, withdraw requests the withdraw list, and the value is -1 after destroy.